Submitting the office-type or assets-type search with the type-name field left empty should list every type. Browsers leave empty fields out of the request, so a blank search has to behave like "show all" instead of coming back empty or failing.

When a search box is left blank, the form submits with only act=postfind and no typeName parameter. The find path in OfficeTypeAction and AssetsTypeAction probably builds its query from the form value unguarded, so a missing or null name either filters everything out or breaks the query. The same pattern seems to run through other search screens, including workshop, storage, news, area and sort, so the fix is probably shared or repeated across those actions. I prefer that to filling in a default value on each page. A missing typeName should just mean no name condition, not a condition that matches an empty string or the literal "null".

The test should insert one office type and one assets type, both with parent "0". It then posts postfind with no typeName to each action and checks two things: the action forwards to "list", and listdata is non-empty. It should not check an exact count, because other rows from earlier tests may share the database.